The profile enrichment component gets the wrong dependency when the identity initializer builds it. Today it receives a configuration value, but it needs the analytics provider so it can report enrichment events. Separately, the PrivaRel help button reaches the help screen through an unclear static accessor on the fragment rather than through a method the fragment exposes. Help-button behaviour should stay the same.

In case 18 the dispatch lambda casts the argument to IdentityInitializer and reads `dependencies`, casts that to IdentityDependencies, and passes `configuration().value()` as the last argument to `ProfileEnrichmentComponent.Companion.create`. The component should get the analytics provider instead. I'm making IdentityInitializer's `dependenciesProvider` a public val. That lets the lambda reach `getDependenciesProvider().getAnalyticsDependencies().analyticsProvider()` directly and skip the IdentityDependencies cast. The `create` signature also has to change to accept the provider, and that still needs a look. The existing comment already says the value is read once, at creation time. That stays true for the provider, so if the provider is swapped later, this component keeps the old one.

In case 19 the help-click action is still invoked first. After that, the lambda calls a public `navigateToHelpScreen()` on PrivaRelFragment, which replaces `_access$navigateToHelpScreen`. The new method delegates to NavigationHelper using `deepLinkLauncher` and `helpDeeplinkUtils`. It returns early and does nothing when the fragment has no activity, so a click after detach is a no-op rather than a crash. Tests should pin down three things: the component is created with the analytics provider, HelpButtonClicked is dispatched before navigation, and nothing happens without an activity.